The view binding class for LocationHolder looks up its child views through a project-local helper, `binding.ViewFinder`. It does not use the helper that ButterKnife itself ships for bound classes. That helper also takes its arguments in a different order from ButterKnife's.

Other binding classes in the project have the same problem, each with its own helper: `w9.a_2`, `ViewBindingUtils`, and others. I want every binding class, starting with this one, to resolve required views through the library's standard helper. Then the bindings read the same way everywhere, follow ButterKnife's conventions, and stop depending on duplicated utility code.

Right now the `LocationHolder_ViewBinding` constructor fills eleven fields on the target with static calls on `binding.ViewFinder`. Three forms are used. `findRequiredViewAsType` takes the source, the resource id, a "field '…'" description and a class. `findRequiredView` takes the source, then the description, then the id. `castView` wraps a found view and takes the id, description and class. Across the other binding classes the same three operations go through different helpers. One helper is `ViewBindingUtils`. Another is `w9.a_2`, whose single-letter methods `a`, `b` and `c` make it unclear which lookup is which. All of them use the description-before-id order for the plain lookup. ButterKnife's `butterknife.internal.Utils` offers the same three operations, so I want every binding to call that one class.

The main trap is argument order. `Utils.findRequiredView` expects the source, then the int id, then the String description. The local helper takes the description first. An int and a String can't silently swap, so the compiler will catch any call I forget to reorder. Still, I'll rewrite each call deliberately rather than search-and-replace the class name. `findRequiredViewAsType` and `castView` already take their arguments in the same order as the library versions. For those, only the receiver changes.

I could keep the local helpers and just fix their parameter order. That still leaves several parallel copies of code the library already maintains, and the odd names stay as hard to read as they are now. Calling `Utils` directly matches what ButterKnife's own generated bindings look like. In this file I'll import `butterknife.internal.Utils` in place of `binding.ViewFinder`, as `WeatherView_ViewBinding` does. Some sibling files use the fully qualified name inline instead. Either works.

Types need a check. `indicatorContainer`, `viewErrorView`, `viewPermission` and `viewLoading` are assigned straight from `findRequiredView` with no cast step. They must stay declared as plain `View`, or the assignment won't compile. The other fields go through `castView` or `findRequiredViewAsType` with an explicit class, which include `ViewPager`, `CircleIndicator`, `Button`, `TextView` and `ImageView`. The class arguments stay exactly as they are. The library methods are generic on that class, so no extra casts are needed here. Sibling files that already carry explicit casts can keep them. Since this is meant to be a pure swap, the resource ids and description strings must stay exactly as they are.

Beyond this file, `TweetHolder_ViewBinding`, `WeatherView_ViewBinding`, `LiveBlogFragment_ViewBinding` and probably other bindings need the same rewrite. Afterwards I need to look at whether `binding.ViewFinder`, `ViewBindingUtils` and `w9.a_2` still have callers. If none remain, they can go. The `unbind` method and the rest of the class shouldn't need to change, though I'll confirm nothing else there calls the old helper.

A test should inflate the LocationHolder layout and run the binding. It should then check that each field references the view with the expected id and has the expected type. It should also pin the failure paths. A layout missing one of the required ids should fail the binding with an error naming that field's description. A view of the wrong type under a cast id should also fail, again naming the field. That guards against a call that still compiles but passes the wrong id or description, which reordering arguments could plausibly introduce.